Calling transactionLiveData is awkward because it only accepts the watched tables as an array passed after the database. Callers want to list table names one by one and call it directly on a RoomDatabase, without wrapping names in arrayOf, while it behaves exactly as it does today.

Today transactionLiveData takes the RoomDatabase, an Array<String> of table names and a suspend compute block. It builds a LiveData whose compute step runs that block with runBlocking. Now that more model classes become Room entities (user, comment, link, file and others), call sites that watch a few tables will multiply, and arrayOf("user", "comment") at each one is noise. I keep the existing function as the one real implementation. I add thin overloads that only forward to it: a vararg form taking the database first, plus receiver forms on RoomDatabase taking either a vararg or an Array. Copying the body into each form would let them drift apart.

The risk is overload resolution. Inside the receiver forms, the three-argument call with this must bind to the top-level Array function, not to the extension itself, or it recurses forever. I believe it does, because the extension takes only two explicit parameters. Passing an actual array to a vararg-versus-Array pair should pick the Array form. A call with no tables is allowed by the vararg forms, and its behaviour simply follows the original. A test should check that each form returns LiveData equivalent to the original and updates when a listed table changes.